The IM UI module still uses the old common-library entry points, UserController for user state and AppContext for app-wide globals, which are being replaced by UserSession and AppGlobals. Move this module's call sites onto the new names so it compiles against the updated library and stays consistent.

StrangerActivity's only tie to the user-state holder is one check. The first-time toast about clearing stranger messages shows when ImConfig.currentRank is 0 and UserController.clearStranger equals 1, and currentRank is set to 1 just before it shows. The common library now exposes this state through UserSession, so I only switch the import and the qualifier. The condition, the rank update and the toast text stay exactly as they are. I keep the access as a property read because clearStranger was already read that way. Other call sites move from getter calls such as getUserId and getAccessToken to properties such as userId and accessToken.

The same rename goes through the rest of the module: WatchManHelper, ImApiRepository and IMViewModel, plus files I still need to sweep. Those also take AppGlobals.appContext, skinHelper and routeParser, and ImApiRepository gets the readable RxJava names, Single, subscribeOn, observeOn and map. In IMViewModel, isMan() becomes isGenderUnset. That is not an obvious equivalent, so I should check that it keeps the 0/1 banner argument correct. A build plus a quick check that the toast still appears only once is the test that matters here.